The order screen's boolean `payPending` on OrderActivity holds whether the agreement checkbox is ticked, yet its name suggests a payment in progress. This misleads readers of the purchase flow. Rename it everywhere so its meaning is clear, with no change in behaviour.

In PurchaseClickListener, an order with purchaseType 3 opens an AutoPayDialog instead of buying directly, unless `activity.payPending` is set. That flag is toggled by ClickDispatcher kind 0 and set from the checkbox state by SwitchClickListener kind 1. ClickRunnable kind 4 sets it true when the dialog confirms, and it also ticks `binding.agreementCheck` there. So the field always mirrors the agreement box and has nothing to do with a pending payment. The name makes the purchaseType 3 guard read as "skip the dialog while a payment is pending", which is wrong.

I will rename the field on OrderActivity to `agreementChecked` and update every reader and writer. That includes the comments here and in SwitchClickListener's doc. I keep the field rather than reading `agreementCheck.isChecked()` directly, so the change stays a rename only. OrderTest's assertion after `performClick` should move to the new name and still pass. It already pins down that ticking the box sets the flag and that the AutoPayDialog count stays as it is.